The launch test checks the server count, guest registration and the walkthrough, but not the loading dialog shown during launch. I want it to confirm that the dialog carries the ripple and is gone once loading ends. I also want the UI tests to check only what a user can see, not rely on test-only accessors in production widgets.

Today firstLaunchCountsServerLocationsRegistersGuestAndOpensWalkthrough waits for the count text and the USER_ID pref, then checks the text, prefs and server users. It never looks at the loading dialog, so a spinner that never closes, or one missing its ripple, would pass. Since the loading dialog is probably the first dialog shown, I can take it from ShadowDialog.getShownDialogs(). I then assert that its R.id.black_ripple view is a RippleBackground and that isShowing() is false once the wait completes. That ties the dialog to the moment loading finishes. It does assume the loading dialog really is index 0; if another dialog ever appears first, this needs another look.

I'm also removing isRippleAnimationRunning from RippleBackground and isExpanded from FloatingActionsMenu, and making toggle private, because they exist only for tests. The other tests have to change with them. ScreensTest opens the menu by clicking the menu's last child instead of calling toggle. It also checks the ripple's child count, and WalkthroughTest checks which indicator dots are selected. Each test then pins down visible state, not internal flags.